The gem screen handlers keep one-use local variables that add clutter. In the gem show controller, the cast event group is held in a local just to send it one event. The mix-fail and random-gem dialogs read the frame's position into locals that are never used. Tidy these spots without changing behaviour.

In the Gem_Show event handler, the equip branch first sends "装备宝石更新" to itself, then casts event.group to g_Gem, stores it in a local named gem, and calls Execute with "装备宝石" and caoid. The unequip branch stores the same kind of cast in a local before sending "卸下宝石". Each local is used only once, so I can call Execute on the cast expression directly. The order stays the same: the slot update still runs first, and the group is still hidden after the unequip event. This leaves one less name in each branch.

In GemMixFail and GemRandom, kuangX and kuangY are taken from the kuang ActorImage and never read. I delete only those two lines. kuang itself is still built, because creating the ActorImage adds it to the group. A test should confirm that equipping and unequipping still update the slots and the bag counts, and that both dialogs still draw their frame and text.